Two problems in the message view. First, tapping a link in a message crashes the app when no installed app can open that kind of URL. It should just do nothing and log a warning. Second, after the user picks save or save-and-install from the attachment dialog, the activity still remembers that dialog as open. It can then reappear on restore when it shouldn't.

The link-click handler builds an ACTION_VIEW intent from the tapped URL and passes it straight to startActivity. When nothing on the device resolves the intent, for example an unusual scheme or no browser, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the call in a try and catch that specific exception, logging it with Log.w under TAG. The handler still returns true, so the WebView treats the click as consumed and doesn't try to load the URL itself. I could check resolveActivity first instead, but catching the exception is simpler and also covers the case where resolution passes but launch still fails.

For the attachments, the host MessageViewActivity keeps restoreAttachmentDialogId, which probably identifies the attachment whose dialog should be shown again after recreation. Once onSaveAttachment or onSaveAndInstallAttachment runs, the dialog's purpose is fulfilled. I'll reset that field to -1L, which I take to mean "none", before starting loadAttachment. The cast to MessageViewActivity assumes that is always the host, and it's worth confirming no other activity embeds this fragment. I should also check whether other dialog actions, such as cancel or open, need the same reset. A test should tap an unhandled scheme and see no crash. Another should rotate after choosing save and confirm the dialog doesn't come back.